The feed sync worker still reads and writes through the old feed database type. The rest of the app is moving to a single data-access layer that holds all SQL, so that writes flow through the database and open lists refresh. The worker takes its data object from the application's repository getter, passes it into its fetch, parse and save methods, and hands it to the fetch callback. It needs to use the same layer as the rest of the app, so that synced entries land in the same store. No change to the sync behaviour itself is wanted.

Today `doWork` takes `((MyApplication) appContext).getRepository()` and stores it in a local typed as `FeedDatabase`. It then passes that object down through `fetchAndParse`, `fetchDocument`, `fetchOrQueue`, `saveEntries` and `parseResponse`, and all of them declare a `FeedDatabase` parameter. Now that `DataRepository` exists, a singleton wrapping `AppDatabase` and described as the one place the app's SQL runs, `getRepository()` probably returns that type. The worker's declared types then no longer match what the application hands out. `FeedCallback` also now takes a `DataRepository` in its constructor and calls back into `fetchOrQueue` and `parseResponse` with it, so the worker's signatures have to accept that type or the callback will not compile.

The narrowest fix is to retype the local in `doWork` and the `db` parameter of each of those five methods, and swap the import to `app.feed.core.data.DataRepository`. I could keep `FeedDatabase` alive as an adapter over the repository, or cast at the boundary. But that would keep two names for the same data layer and work against the goal of a single place for SQL. `YoutubeTypeSyncWorker` already imports `DataRepository`, so using it here keeps the two workers consistent. I am not changing any method bodies, so the fetch order, the retry through `fetchDocument` on IOException, and the guid/link-and-date matching in `saveEntries` all stay as they are.

What still needs a look is whether every call the method bodies make on `db` exists on `DataRepository` under the same name and signature. `saveEntries` in particular does lookups and writes that used to go through `FeedDatabase`, and if a method is missing or renamed the build will say so. I also need to check that `MyApplication.getRepository()` really returns `DataRepository`, and whether anything else in the project still refers to `FeedDatabase`.

For tests, I want a sync run against an in-memory `AppDatabase` through `DataRepository` to show that new entries are inserted. A second run with matching guids should refresh content while keeping stored id, source, read, bookmark and delete state. The callback path through `FeedCallback.onResponse` should reach `parseResponse` with the same repository instance.